The error message resolver only accepts the project's own error type, while requests now fail with Volley errors. Its parse-failure branch checks against a PasswordResetListener type instead of the error that GsonRequest produces. It should take Volley errors and give the right no-connection, timeout and parse messages.

Right now getErrorMessage takes an ApiError and checks its type in order: no connection first, then timeout, then the parse case. The parse branch tests against PasswordResetListener. The name is unclear, and it does not match the parse error that the comment says GsonRequest wraps parse and charset failures in. So a real parse failure probably skips this branch and falls through to the later response-based handling. Other files are moving to Volley's Response.ErrorListener and VolleyError: VolleyUtils, PaymentErrorListener and the logout listener in AccountSettingActivity. So this resolver should take VolleyError directly. Adding a conversion layer back into ApiError would keep two error hierarchies alive for no benefit.

I change the parameter to VolleyError and use Volley's NoConnectionError, TimeoutError and ParseError. The checks stay in the same order, the parse log line stays as it is, and @Deprecated remains. The other callers still need a look to make sure none pass the old type. Tests should pin down three cases. A NoConnectionError returns the connection message. A TimeoutError returns volley_error_timeout. A ParseError returns volley_error_parse.